Window insets on the main screen's root layout go through a hand-rolled helper that needs two throwaway list-state holders, an explicit zero argument and an empty list just to attach one insets callback. This is hard to read and maintain. The main screen should keep applying system-bar insets the same way, with the same callback, but through the project's standard insets library. The insets must stay unconsumed so child views still receive them.

Right now, in the setup code that runs after the toolbar insets are applied and the task id is stored, MainActivity builds two ListStateHolder instances and an ActionFactory with the argument 27. It passes them, plus 0 and an empty ArrayList, into RecyclerPaddingHelper and then calls apply on rootConstraint. The ActionFactory is the only part that does real work as the insets callback. The other constructor arguments look like defaults, though I can't be sure from here what RecyclerPaddingHelper does with them. The file already uses an Insetter-style approach elsewhere through BaseConfig.applyToolbarInsets, so using dev.chrisbanes.insetter's builder directly makes the intent clear.

I keep the same ActionFactory(this, 27) and set it as the on-apply-insets listener. I use CONSUME_NONE so the insets keep passing down to children, which is probably what the old helper did, but I still need to confirm that. The unused ListStateHolder and RecyclerPaddingHelper imports go, and the Insetter import is added. I should check that ActionFactory satisfies Insetter's listener interface, since it now has to type-check against it. A test should pin down that rootConstraint still gets its insets callback invoked, and that descendants such as the toolbar still receive insets afterward.